The video preview dialog in the cleanup screen crashes or can't be rebuilt when the system recreates it, for example on rotation or when the process is restored. It should survive recreation and keep playing the same video, instead of failing on the missing path.

Right now VideoFragment receives videoPath only through its primary constructor and keeps it in a private val. When Android recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring the dialog after rotation or process death fails. Even if it didn't, the path would be gone.

The usual fix is to move the path into the fragment's arguments Bundle, which the framework saves and restores automatically. I'm making the primary constructor empty and keeping a secondary constructor that takes videoPath and writes it into arguments. That way existing callers that construct it with a path don't need to change. videoPath becomes a getter that reads the path back from requireArguments(). The key lives as a private constant in the companion object.

I'm choosing this over a newInstance factory because it keeps call sites untouched. The getter throws if the arguments are missing, which is acceptable, since every valid creation path sets them. A test should recreate the fragment, for instance through FragmentScenario with recreate(), and check that videoPath is still the original value.